Every request now builds a fresh HTTP client, and that client is never closed afterwards, so its resources pile up over the life of the app. The logging also records everything, including the Token header on each call. Clients should be released after each request, and logging should drop to a lighter level.

Right now makeRequest calls getHttpClient(endpoint), layers a defaultRequest on it through config that appends the Token header from prefs, and passes the result straight into function. Nothing ever closes that client. Because a new one is built on every call so the token is read fresh, each request probably leaves an engine, and whatever threads or connection pool it holds, hanging around. Scoping the configured client with use fixes this: it closes once function returns or throws, and the HttpResponse still comes back to the caller. One thing I need to check is whether any caller reads the response body lazily after makeRequest returns, since that could break once the client is closed. Keeping one shared client instead would clash with the design of reading the token on every call, so I'm not doing that.

While I'm here, I'm dropping the Logging level from ALL to INFO in getHttpClient. ALL logs headers and bodies, which means the Token header and full payloads end up in Log.i. A test should confirm that the client is closed after a successful call and after one that throws.